The in-app update prompt is out of step with the rest of the update code. It leans on a URL-trust check and on dialog label pieces under names that the shared helpers no longer seem to provide, and the offer type it takes has no clear home. The dialog should again show the offered version, offer "update now" and "later", and offer a browser download only after the in-app download fails. Only trusted download links should ever open. This matters because the update flow is how users get fixes.

Today `openDownload` checks the link with a `trustedDownload()` extension on the URL string. `UpdateDialog` builds its buttons and title from `UpdateConfirmLabel`, `UpdateLaterLabel`, `UpdateDialogTitle` and `UpdateRetryLabel`, and takes an `UpdateOffer` whose declaration this file relies on from somewhere else. The update package now exposes `isTrustedDownload` as a plain function, so I call that and import it beside `downloadFor` and `isNewerVersion`. I probably need to confirm that the old extension and the capitalised label composables are really gone and not just renamed elsewhere.

I'm declaring `UpdateOffer` here as a small data class holding the version name and the URL for this device. The dialog and the code that polls for offers both use it, so it belongs next to `openDownload`. Data-class equality also lets the caller compare offers cheaply. The labels move to the lower-case helpers `updateNowButtonText`, `updateLaterButtonText` and `downloadUpdateButtonText`. The title is passed as `updateModalTitleText` directly rather than wrapped in a lambda, so it must already have the composable lambda type that `AlertDialog` expects. That needs checking. The behaviour stays the same: the confirm button is still gated by `progress.canStart()`, and the browser fallback still appears only on `UpdateProgress.Failed`.

`openDownload` still does nothing at all for an untrusted URL, and it keeps `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. A test should show that an untrusted URL starts no activity while a trusted one does. It should also show that two `UpdateOffer` values with the same version and URL are equal, and that `canStart` holds only for the states it names.